The method in the servlet handler that copies an existing HTML file into the returned page opens a reader on that file and never closes it. Every page render leaks a file handle. The file should be closed on every path, including when errors occur.

Right now insertHtml builds the file path from session.getServletPageDirectory() and the filename, opens a BufferedReader over a FileInputStream, and copies content from it. Any exception is reported through dlh.reportException and rethrown as an fpException. As far as I can tell the reader is never closed, either on success or when something fails partway through. On a long-running remote handler, those leaked descriptors probably pile up until the process can no longer open files. The reader is also declared inside the try, so nothing after the try can reach it.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block. The close only runs when the reader is non-null, which covers a missing file where the constructor throws. A failure in close() is reported through dlh but not rethrown, so it can't replace the original fpException or break an otherwise good render. Return values and the exception behaviour stay as they are. A test should check that the stream is closed after a normal insert and after a read error, and that a missing file still throws fpException.